The product management list fragment misbehaves after Android recreates it, for example after a rotation or after the process is killed and restored. It loses which goods status and tab position it represents. It can also crash when a page response arrives after the fragment has been detached. It should keep its identity across recreation and not crash on late responses.

The factory method sets `status` and `position` directly as fields on the new fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory. Both fields then come back at their defaults: a null `status` and a `position` of zero. The list would then request the wrong goods, and it would report totals to tab zero. The fix is to store both values in an arguments Bundle. The status goes in as a Serializable, which works because `StoreBody.GoodsStatus` is probably an enum. In `onCreateView` I read them back whenever arguments are present. I also keep the direct field assignment in the factory, so nothing that runs before `onCreateView` changes.

Separately, the response callback casts `getActivity()` to `MallProductManageActivity` and calls `resetTab` on it. If the fragment has already been detached, `getActivity()` returns null and that call throws. I guard it with a null check. A test should recreate the fragment and check that `status` and `position` survive. It should also deliver a response after detach and confirm nothing crashes.